The demo activity builds its shared HTTP client against a server address written directly into the source, so pointing it at another trading server means editing and rebuilding. It should use a configured address when one exists and fall back to the current default otherwise. Also, the 100-iteration speed test crashes when all iterations finish within the same millisecond. It should still report a rate.

Today `MainActivity` creates one `HTTPCommunicate` instance at field initialisation, passing a literal servlet URL. Every worker thread started from the buttons shares that instance, so the address matters everywhere. I want the URL resolved through the shared memory-data holder, `HttpCommunicateMemoryData.serverUrl(...)`, with the existing literal passed in as the default. I would rather not read a setting ad hoc inside the activity. With one lookup point, other screens probably resolve the server the same way, and the demo keeps working unchanged when nothing is configured. I still need to check what `serverUrl` does with an empty or malformed configured value. Because the field is initialised before `onCreate`, the configured value has to be in place by then.

The timing code divides `1000*100` by `endTime-startTime` as a long. If the loop completes in under a millisecond, that divisor is zero and an `ArithmeticException` kills the handler. Clamping the divisor with `Math.max(..., 1L)` avoids the crash. The printed elapsed time stays accurate, and the rate becomes a lower bound for that case. A test should check that `serverUrl` returns the default when nothing is configured and returns the configured value otherwise. It should also check that zero elapsed time produces text instead of throwing.